On the order detail screen, the day/time counter row (llDay) and its once-a-second ticker keep going after the order's status view is redrawn. When a refresh or a status change shows another status, a stale counter can stay visible or tick on. Each status view should start clean.

The handler is a main-thread ticker. It reposts itself every 1000 ms, adds 1000 to startTime and redraws. Today only onDestroy removes its messages. showStatusView resets the bottom bar: it shows llBottom and hides tvArrive, tvDoneDown and the other actions. It never touches the ticker or llDay. So when the status is shown again, for example after an action refreshes the order, the old loop keeps running. Another loop may also be started on top of it, which would probably make the count run faster. llDay can also stay visible for a status that should not show it.

The fix belongs at the top of showStatusView. There I call handler.removeMessages(1) and hide llDay, the same way the method already hides actions and lets each status branch turn on what it needs. Branches that want the counter still need a look to confirm that they make llDay visible and start the ticker after this reset. The handler's doc comment also needs to say where its messages are now removed. A test should show a counting status, then redraw with another status. It should check that llDay is gone and that no message 1 is pending, and that one redraw of a counting status gives a single one-second tick.